The method that pulls a reel watch endpoint out of a command context is cluttered with repeated explicit casts of the extension object to `ancn`, even though the variable is already declared with that type. This makes the method noisy and harder to read. It should read cleanly with the same behaviour, so future edits are less error-prone.

Today `extractReelWatchEndpoint` declares `extension` as `ancn` and still casts it to `ancn` each time it is used: when passing it to `commandContext.d`, when reading its `d`, `b` and `c` members, and on the result of `ancp.checkIsLite`. These casts are redundant because the static type is already `ancn`. The one on `checkIsLite` is only needed if that method returns something wider. I need to check its signature first; if it returns a supertype, removing the cast would not compile. I am assuming it already returns `ancn`, or a generic that resolves to it.

I am only dropping the casts and not restructuring the flow. The method still looks the extension up twice, checks `commandContext.l.o(extension.d)`, falls back to `extension.b` when the stored value is null, and otherwise runs the value through `extension.c`. Behaviour should be identical, so the checks I need are that it compiles and that existing callers still get the same endpoint or fallback. A test could pin this down by covering a context with the endpoint present, one without it, and a null context.